The view models type their event channels and event flows with project-local wrapper names such as Channel and ChannelFlow, or with unclear short names. They should use the standard kotlinx coroutines Channel and Flow types, so the fields read consistently and stay interoperable with ordinary coroutine code.

ChannelViewModel imports app.channel.Channel and app.flow.ChannelFlow. It builds eventChannel from a factory call with arguments 0, null, 7, and in the constructor it fills eventFlow from BindingUtils.receiveAsFlow(eventChannel). The comment notes that the field initializer runs before the constructor body, which still holds. The declared type of eventFlow is narrower than it needs to be. Consumers only collect events, so declaring it as kotlinx.coroutines.flow.Flow is enough, and it hides the concrete flow type. The channel becomes kotlinx.coroutines.channels.Channel.

The same swap applies across the other view models. Some of those use the unclear lg.c_2 and mg.b_2 names, and StudentImageViewModel also replaces its continuation callback type with kotlin.coroutines.Continuation. I still need to confirm that BindingUtils.receiveAsFlow accepts and returns the kotlinx types, and that the factory's return value fits Channel. If they don't, the assignments won't compile. A test should check that an event sent on eventChannel is received through eventFlow.